SpacingDecoration checks the RecyclerView layout manager against two unclearly named types, o0oo0o00_2 and ooOo00O0_2, rather than the real RecyclerView classes. The check should instead name LinearLayoutManager and GridLayoutManager. That way the spacing rule is readable and matches the layout managers the fragments actually install.

Right now getItemOffsets returns early when the item position is -1. After that it only applies spacing when the layout manager is an instance of o0oo0o00_2 but not of ooOo00O0_2. For a vertical orientation (orientation == 1) that means a bottom offset of this.spacing, plus a last-item case. The intent is clearly "linear but not grid". Because grid extends linear, the exclusion is needed so that grids keep super's offsets. I'll express that directly with androidx LinearLayoutManager and GridLayoutManager, swapping the two imports and the instanceof condition. The offset logic stays the same.

SpacingItemDecoration has the same pattern, and the fragments build their managers from these types, so I'm moving those to the androidx names too. That keeps the instanceof checks matching what is actually set. Any other place that still creates the old types probably needs a look, or spacing would silently stop applying there. A test should check three things: a LinearLayoutManager gets the bottom spacing, a GridLayoutManager gets no added spacing, and position -1 leaves outRect untouched.